The Player class refers to the lifecycle interface by its fully qualified name, com.calbeto.adk.lifecycle.Lifecycle, in several places: the lifecycle field, the list of collected lifecycles, the getLifecycle() return type, the default implementation class, and the loop variable in destroy(). This makes the code noisy and harder to read, and it is out of step with how the other imported types are used. The goal is to refer to the type by its simple name throughout, with no change in behaviour.

Player already imports HasLifecycle from com.calbeto.adk.lifecycle, yet every use of Lifecycle spells out the full package. That covers the lifecycle field, the lifecycles list and its ArrayList initializer, the getLifecycle() override, the inner LifecycleDefaultImpl declaration, and the local variable inside the while loop that drains the list. The usual reason for qualified names like this is a clash with another type called Lifecycle in the same file. Before I add the import, I should check the file's other imports and any nested types for a second Lifecycle, since an import would make that ambiguous. Nothing in the code I am touching suggests a clash, but it is the one thing that could break the compile.

The fix is a single import of com.calbeto.adk.lifecycle.Lifecycle, then replacing each qualified reference with the simple name. Another option is to leave the field alone and qualify only some of the uses. That would leave the file inconsistent, so I will change them all. The destroy() logic stays the same. It still removes entries from index 0 until the list is empty, so a lifecycle that throws has already been removed, and a later destroy() carries on with the next one, as the comment says.

Because this is purely about naming, no test behaviour should change. Compiling the project is the real check, and existing tests of Player destruction order should pass unchanged. If I want a test to pin down, it would be that destroy() still tears down the collected lifecycles in the order they were added.